In the options menu, pressing LEFT or RIGHT on the volume setting jumps it straight to silent or to maximum. Players need to set a volume between those limits. Each press should move the volume by one step, staying within 0 to 9.

In MainMenuScreen's options handling, the LEFT case checks that soundVolume is above 0 and then sets it to 0. The RIGHT case checks that it is below 9 and then sets it to 9. Both then call dialogScreen.setVolume with soundVolume times 10. The guards already hold the value inside 0 to 9, so I only need to replace the assignments with a decrement and an increment. The bounds checks stay as they are, and so does the setVolume call that scales the value. I also need to correct the comment that describes jumping to the limits.

For the test I put the menu screen into MODE_OPTIONS by reflection. The menu's own selection rule never reaches that mode, so I cannot get there by key presses. Starting from 5, one RIGHT should give 6 and two LEFTs should give 4. The dialog screen's level should then read 40, which checks the times-ten scaling. The test finally presses SOFT2 and expects the volume to be 5 again. That pins down leaving the options, probably by restoring the earlier value, which this change does not touch.